The injection factory classes implement and call opaque types (`ve.a_2`, `de.b_2.c`) and do not use the dependency-injection library's own factory contract and null-check helper. That makes them hard to read and maintain. They should reference the real library types so the generated wiring is clear and consistent.

Right now `CompositionTableLayoutManagerFactory` implements `ve.a_2`, and `provideLayoutManager` passes `module.createLayoutManager()` through `de.b_2.c` before returning it. What these names mean is unclear. From how they are used, `ve.a_2` is probably the factory interface and `de.b_2.c` is probably the non-null check applied to `@Provides` results. The factory should instead implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent directly, and the null-return failure keeps its library semantics.

I am using fully qualified names rather than adding imports so that each file changes only where the types are used. The same replacement applies to every sibling factory in the `injection` package: the list, product, composition, adapter, context, data source and view factories. Anything still pointing at `ve.a_2` or `de.b_2.c` needs a look. The constructor, the module field and the parts of the class not covered here stay as they are. A test should check two things. The factory should still hand back the module's layout manager. A module that returns null should make the factory throw.